When the page frame is recreated, for example after the phone is turned, more than one tab's fragment can end up visible at once. After recreation the frame should show only the tab the user had open, with no overlapping tabs.

Right now onCreate always builds fresh fragments for every slot in tabs, such as PlanBarFragment, FitnessClubListFragment, and MemberFragment or CoachListFragment. On recreation, though, the support FragmentManager also brings back the fragments that were already added under the tags "tab" + i. Those restored fragments stay attached, while the array points at new instances the frame knows nothing about. The old ones can remain visible next to whatever the frame shows, so tabs stack. I could skip building tabs when there is saved state, but handling each slot on its own is simpler: look up its tag with findFragmentByTag, put the restored fragment back into tabs[i], and hide it. Slots with no restored fragment keep their new instance.

On a fresh start no tag matches and the transaction is empty. Because I use commit rather than commitNow, the hide runs asynchronously. I still need to check whether the existing tab-switching code then shows the current tab correctly and reuses these instances instead of adding duplicates. The test should sign in, open the frame, click a tab, recreate it, and idle the main looper. It should then assert that exactly one added, non-hidden fragment remains and that it is the same instance as the chosen tab.